The XAdES signer no longer builds against the reworked XML and time-stamping support code. It still calls XML helper operations and a time-stamp client constructor that have been renamed, moved or re-shaped, and the same cleanup is already under way in the other signers. I want the signer moved onto the current API with no change in what it produces. Time-stamped, archive-stamped and validation-data-extended XAdES signatures should come out exactly as before: the same canonicalized bytes get hashed and the same elements land in the same places. The time-stamp client should use the same credential holder the rest of the signing flow now uses.

The signer does three kinds of XML work. It canonicalizes nodes, either to bytes or to strings, before hashing them: the SignatureValue for a signature time stamp, and SignedInfo, KeyInfo, refs, values, earlier time stamps and ValidationData for the archive stamp. It parses and re-serializes a Part when the Part has no backing node. It also grafts freshly serialized unsigned properties into the live DOM. All of this currently goes through XmlHelper. It also builds a TimeStampClient from this.providerContainer in two places, once for the signature time stamp and once for the archive/validation path.

The support library has split these duties. Parsing and canonicalization now belong on XmlUtils. XmlHelper keeps DOM serialization and insertion, but under clearer names. serializeDocument becomes serializeNode. importXml, which takes serialized bytes, becomes appendXmlBytes. appendXml, which takes a String, becomes appendXmlString. insertXml becomes appendXmlFragment. AbstractXadesSigner already hands passwordContainer both to signData and to a TimeStampClient, so the client here should take passwordContainer as well. Until I do this, the class does not compile.

I could add deprecated forwarding methods in XmlHelper so this file keeps compiling untouched. But XmlSigner, AbstractXadesSigner and CmsSigner2 are already being moved to the new names, so shims would only keep two vocabularies alive. I'd rather do a straight one-for-one substitution here and keep every argument exactly as it is: the same canon, the same prefix, the same empty namespace string, and the same owner-document encoding. The mapping has to be exact in one spot. The format-version-1 branch appends BV and EO with the String variant, while the other branch used insertXml. That distinction must survive as appendXmlString versus appendXmlFragment, not be collapsed into one call. Otherwise the placement of those elements would probably change for newer format versions.

There is one place where the form object's method changes too. timeStampingForm now uses render instead of serialize when it is grafted under UnsignedProperties, while encapsulatedElement, SigningTimeRef, bv, eo, the value objects and archiveStamp keep serialize. I need to confirm that render takes the same three arguments (prefix, namespace string, encoding) and yields the same bytes. The rest of the method is unchanged. Several call sites depend on the returned Node: UnsignedSignature.fromNode, encapsulatedElement.setNode, and tempElement, certificateValuesNode and revocationValuesNode, which are later canonicalized in place of elements whose getNode() is still null. So the new append methods must still return the inserted child, not the parent or the fragment. If they don't, the archive hash silently covers the wrong content.

The null-node path in the time-stamping branch goes parse, serialize, then Part.parse. It should still round-trip with the Part's serialization context. The encoding passed into serialize is still sp.getEncoding(). Elsewhere, the String conversions keep using the STRINGS table entries they use today, and I leave those untouched.

Tests should pin down byte-for-byte equality of the canonicalized inputs. That covers the SignatureValue bytes sent for the signature time stamp and the concatenated strings (object through attributeRevocationValues) that feed the archive stamp digest, for both a fresh signature and one that already carries refs and values. They should also check that appended elements appear under the expected parent in format version 1 and in later versions. Lastly, a time-stamp request should go through with passwordContainer set, and UnsignedProperties should be created correctly when it was absent.